The workout dialog callback for going back to an in-progress workout is named onResume2, which reads like a typo. It is also easily confused with the Android lifecycle onResume. The callback should get a clear, descriptive name across the listener and every dialog and host that uses it, so the resume path is obvious to readers.

The WorkoutDialogListener interface declares onQuit and onResume2. In ExerciseInfoFragment, both onCloseClicked and onCancel call listener.onResume2() when a listener is set, and onCloseClicked then dismisses the sheet. The name tells nothing about intent, and in an activity it sits beside the real onResume. I rename it to onResumeWorkout rather than something like onContinue, because the method exists to resume the workout timers: BurnActivity's implementation calls resumeTimers.

Renaming an interface method breaks every implementer and caller at compile time. So QuitWorkoutDialog's notifyResume and onCancel, BurnActivity's override, and the Javadoc and comments that mention the old name all change together. Other implementers probably exist and still need a look. Behaviour must not change. A test should pin down that closing and cancelling the info sheet each call onResumeWorkout exactly once, and that nothing is called when no listener is set.